The copy-EXIF saving flow has moved onto the reworked saving manager base, but the task that announces a photo's save starting still uses the old per-item type and the old static start handler on the worker. It must build and report against the new base, like its sibling tasks.

Right now CopyExifItemStartTask stores a SavingManager.Entry and its run() calls the static CopyExifWorker.handleItemStart(owner, position, entry). The rewritten SavingManager now models each photo as SavingManager.SavingItem, with a photo, a SavingState and an error. CopyExifWorker is now itself the SavingManager that CopyExifFragment builds. The old Entry type and static handler no longer fit that model, so this class has to follow.

I change the field and constructor parameter to SavingItem and have run() call an instance method on the owner, reportItemStatusNow(position, entry), instead of the static helper. That matches how the result and progress tasks now call methods on owner. The task still just posts position and item back; the worker probably relays them to the listener's onItemStarted. I still need to check that CopyExifWorker defines reportItemStatusNow with this signature and that every place that builds this task passes a SavingItem. A test should check that running a posted start task makes the listener see the right index and item.